Several handler fields in EnvironmentAcitivity have names that don't match what they handle. volumeHandler actually holds a PlayInfoHandler, statusHandler holds the volume update handler, and listHandler holds the RGBW handler. This makes the tasks that post to them hard to follow. The field names should reflect their real roles, with no change in behaviour.

LightStatusLoadTask queries a device in four steps (ledstatus, itemlist, modelist, volume). It posts the combined result to activity.volumeHandler, and on failure posts a message with a null obj. Both messages carry what set to deviceIndex. The field it posts to is initialised with a PlayInfoHandler, so the name misleads anyone reading the task. The same mismatch runs through the other fields: statusHandler wraps VolumeUpdateHandler2, and listHandler wraps RgbwHandler.

I'm renaming the fields after the handler classes: volumeHandler for the volume updater, playInfoHandler for play info, and rgbwHandler for RGBW. Every sender has to follow along. Here both send paths and the class comment switch to playInfoHandler. SetVolumeTask moves from statusHandler to the new volumeHandler, and RgbwStatusTask with its comment moves to rgbwHandler. Reusing the name volumeHandler for a different object is the risky part. Any other caller that still says volumeHandler would compile but silently reach the wrong handler, so I need to search the rest of the project for every use. A check should confirm that each task's messages still land on the same handler class as before.